Text that is too long for its space is not ellipsized correctly. On a straight line, the cut point comes from the wrong right edge, so the ellipsis does not land at the end of the room the text actually has. Arc text has two problems. Its truncation measures only the current slice, not the arc left before the end. Each time the text changes, the arc is refitted to the viewport starting from the previous fit, so the arc drifts or shrinks with every update. Overlong text should end in an ellipsis exactly at the end of its room, every time the text changes.

In TextRenderer, when exceedsBounds says the text runs past the drawable, the free space is computed as copy.right minus xOffset. copy is the text's own measured rectangle, not the room it has. So the truncation width has nothing to do with the drawable's edge. It should be drawable.right minus xOffset, and the ellipsis width comes off that. In ArcTextRenderer, the truncating branch uses arcLength(sliceAngle, textHeight), which is only one slice of the arc. The correct amount is the arc from runnerAngle to endAngle. The other arc bug is state. The viewport fitting rewrites startAngle, endAngle and sweepAngle in place, so the next fit narrows an arc that was already narrowed. I will store the arc the face gave, as start, end and sweep, when the angles are set. Each fit will then reset to that stored arc before fitting. I prefer that to computing the fit into separate fields, because the drawing code already reads these three fields. The reset happens only inside the existing check that a viewport is given and the arc is not a single point, so that case behaves as before.

The test should pin down both cases. For the straight line, the rightmost ink in the top rows should be left of the rightmost ink over a taller band, because the ellipsis dots sit low. For the arc, after two text-changing ticks, the last inked angle should still be inside the fitted 165–195 degree half, and past 188, which shows it actually fills the arc.